The observeService method in AccountConnection is written against types and methods whose names are unclear (n.b_2, n.f_2, single-letter calls), so it reads poorly and does not line up with the RxJava API the rest of the billing code and its Robolectric tests use. It should expose a standard rx.Observable with the same behaviour, so callers and tests can subscribe to it directly.

Today observeService builds its stream through n.b_2.j with an n.b_2.a_2 callback whose b method receives an n.f_2 subscriber. Inside, it calls ThreadUtils.e() before taking the lock. If disposed is set, it emits an IllegalStateException("Already disposed") and returns without completing. Otherwise it emits the current service, which may be null, and then completes. Both paths first check that the subscriber is still subscribed. The chain ends with .z(n.h.b.a_2.b()) and .H(n.n.a_2.b(executor)). From the shape, these are probably observeOn the Android main thread and subscribeOn the executor. I am rewriting this as rx.Observable.create with an OnSubscribe whose call method takes an rx.Subscriber. The b, a, c and f calls map to isUnsubscribed, onError, onNext and onCompleted, and the scheduler calls become AndroidSchedulers.mainThread() and Schedulers.from(executor), kept in the same order. I am not reshaping the logic, because the aim is readability and API alignment, not a change in behaviour.

ThreadUtils.e() becomes checkThread(). AccountManager now imports app.task.ThreadUtils, and it still needs a look whether that class provides checkThread and whether AccountConnection resolves to the same one. BillingConsumer and AccountManager move to rx types as well, so every caller of observeService must expect rx.Observable. A test should pin down three things. A live connection emits its service once and completes, with delivery on the main thread. A disposed connection delivers only the "Already disposed" error and never completes. A null service is still emitted.